The test helper that decodes encrypted portal request bodies always uses one fixed AES IV. Some endpoints, such as the merchant-partner (MGH) login, encrypt with a different IV, so tests cannot read those bodies. Callers need to be able to supply the IV while existing callers keep working.

Right now `SecuredPortal.read(body)` parses the secured JSON and uses its private RSA key to unwrap `secretKey` into the AES key. It then decrypts `encryptData` with `AESUtil.decrypt` using the hard-coded IV "YOUR_AES_IV_HERE". The new coupon web test needs to check the userId and phone sent to `mgh/login`. That call is encrypted with its own IV, so the fixed one cannot decode it.

I'll add an overload `read(body, iv)` that does the same RSA and AES steps but passes the given IV to `AESUtil.decrypt`. The existing one-argument `read(body)` will just delegate with the old default IV, so the eKYC and other tests that call it need no changes. I prefer this to changing the signature everywhere, because nearly all callers use the default. The test that pins this down is the MGH one: it reads the login body with its IV and asserts the decoded fields.